The main screen's message dialog is opened with a bare numeric alert ID, 28. A reader can't tell what the number means, and it could clash with IDs used by other dialogs. The ID should come from the shared, named set of dialog IDs so it is clear and kept in one place.

Right now MainScreenFragment.showMessageDialog calls middle.lobby.getCommonDialogs().showMessageDialog with the tag "mainScreenMessage" and a hard-coded 28 as the alert ID. That number is a magic value. Nothing says it belongs to the main-screen message, and nothing stops someone from reusing 28 for a different alert. The project has a dialogs package under commons, so I'll point the call at a named constant in AlertDialogConstants, ALERT_ID_MAIN_SCREEN_MESSAGE, and add the import.

The value has to stay 28. Result or dismiss callbacks elsewhere probably match on this ID, so any other value would silently break them. I still need to check that the constant exists in AlertDialogConstants with that value and doesn't collide with another entry there. This doesn't need a new test. At most, a check that the constant equals 28 and that the dialog still opens with the "mainScreenMessage" tag and the given message.